The to-do list screen no longer compiles against the reworked view and presenter signatures. Its list callback now receives a read-only list, and the flow-process call is handed nullable task fields. The screen should build again and behave exactly as it did before.

Right now `getMyNeedToDealtList` overrides the view callback with a `MutableList<TodoTask>` parameter. The view interfaces in this project are moving their list callbacks to plain `List`, as `CommonHomeDetailsView` and `HomeFragmentManagerView` already do and `MessageView` does for `getMessageList`. That override will probably stop matching, so I change its parameter to `List<TodoTask>`. The body only hands the items to the screen's own list, replacing them on page 1 and appending on later pages, so read-only input should be enough. I still need to check that nothing in it mutates `list` directly.

In the "leaveWordFillGOpinion" branch, `presenter.getFlowProccess` gets `it?.processInstanceId`, `it?.tenantId` and `it?.bizType`, which are all nullable. The presenter probably takes non-null strings now, so I default each one to "" with the elvis operator. Making the presenter accept nulls again would undo the tightening. A test should cover a task whose IDs are null: it should still reach the presenter with empty strings and not crash.